The search result collectors still navigate by casting the holder's event bus to EventBus and building drop routes through the dropDetail extension. Opening a drop or drop pack from search should go through the holder's navigation delegate and the drop route builder, matching the other collectors.

Right now DropItemCollector casts navigator to DataHolder and then casts holder.eventBus to EventBus to call navigate. It builds the destination with DropPackRoutes.dropDetail. When dropId is present it passes that id with false. Otherwise it passes drop.packId with true. Both branches call navigate with false as the second argument. The other collectors (ItemRemovalCollector, TrackIdCollector) are moving to navigator.delegate.navigate, so this cast to EventBus is becoming the odd one out. I will switch both branches to holder.delegate.navigate and build the destination with DropRoutes.dropRouteFor(DropPackRoutes.dropRoutes, id, flag). I will keep the same id and flag in each branch so the behaviour does not change. After that the EventBus and dropDetail imports are unused and can go.

I still need to check that dropRouteFor gives the same route dropDetail gave for both values of the flag. I also need to confirm that DataHolder.delegate exposes navigate(destination, Boolean). A test should cover both branches. With a dropId set, the route should target that id with false. Without one, it should target drop.packId with true. In both cases the delegate should receive false as the second argument.